The server model's field and method names do not match what they hold. The download and upload speed values actually store the socket and HTTP ping measured while probing servers. The "failed" flag is set to true when the socket answers, and "finished" marks a server that answered over HTTP. Anyone reading the tester, the server sorting or the upload code has to know this inverted mapping, and debug logs already print these values as pings. I want the server model to say what it stores, with no change in behaviour, so this code is safe to maintain.

The server class carries two doubles, downloadSpeed and uploadSpeed, plus two booleans, finished and failed. The two doubles start at 99999, which is the marker for "not recorded yet". The add methods replace that marker on first use and sum after that. The tester feeds addDownloadSpeed with the measured socket latency divided by the sample count. So downloadSpeed is really a socket ping average, and uploadSpeed is really the HTTP ping. On a good socket reply the tester calls setFailed(true). The upload task uses isFailed to choose the raw-socket path and isFinished to choose the HTTP POST. So failed means "the socket is reachable" and finished means "HTTP is reachable". isSuccessful returns true when finished is set and failed is not, which really means "reachable over HTTP only".

Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head. The sorting comment in the main activity even has to explain that getDownloadSpeed and getUploadSpeed are printed as the socket and HTTP ping. Sooner or later someone will read isFailed as an error flag and invert a condition.

I could leave the accessors alone and add comments, or add well-named wrappers next to the old ones. Both keep two vocabularies alive, and the misleading ones would still be used. I'd rather rename outright:
- socketPing and httpPing, with matching set, add and get methods.
- socketReachable and httpReachable, with matching setters and is-methods.
- isSuccessful becomes isHttpOnly, since "successful" hides that it is false when the socket works.

Each boolean keeps its meaning exactly. Old failed becomes socketReachable and old finished becomes httpReachable, so every call site swaps names with no logic change. Both constructors keep the same defaults: pings at 99999 and both flags false.

Edge cases I am deliberately not touching: the 99999 sentinel stays. So does its quirk that a running total that lands exactly on 99999 is treated as unset by the next add. Changing that would be a behaviour change and does not belong in a rename.

The ServerTester comment about a bad reply setting 999999.0 and clearing the flag for that sample needs the new name. Nearby, that class's static minPing and maxPing actually track ports parsed from the reply, so renaming them to minPort and maxPort fits. The same goes for the local that holds the port text. MainActivity's bestPingMs and bestJitterMs are also filled from getPort and should become minPort and maxPort. Its SendResultsTask call and results database insert pass isSocketReachable where they passed isFailed. Its server comparator and debug logs move to the ping getters. UploadTask switches to isSocketReachable and isHttpReachable. Any remaining caller of isSuccessful, probably in the download path or the UI, still needs a look so it moves to isHttpOnly without flipping its sense.

A test on the model should check a few things:
- The defaults are 99999 for both pings and false for both flags.
- The first addSocketPing or addHttpPing replaces the sentinel, and a second add sums.
- isHttpOnly is true only when httpReachable is set and socketReachable is not. That covers all four flag combinations.

A higher-level check should confirm that a server whose socket answers still takes the raw-socket upload path.